The Cognito authentication provider no longer matches the auth contracts it implements. The session and repository interfaces now describe headers, authentication status, the access token, the user id and the current user as read-only properties, not getter methods. The empty access token is now reached as a public constant, and the singleton auth states through their shared instance. The provider should build against these contracts again and keep its behaviour: token state, the user-id fallback, sign-in result mapping and clearing credentials on errors. Other providers have already been moved to this shape, and Cognito should be consistent with them.

Right now the provider overrides getHeaders(), isAuthenticated(), getAccessToken() and getUserId() as functions. It creates and resets its token with AccessToken.getEmpty(), reads the current user through getManager().getUser(), and resumes sign-in with AuthState.SignedOut and AuthState.Anonymous as plain values. The session interface now declares headers, isAuthenticated, accessToken and userId as vals, and AuthRepository exposes user as a val. A function can't override a property, so these overrides have to become property overrides. AccessToken now exposes EMPTY as a public static field, and the Facebook provider already uses AccessToken.EMPTY. The manager and the sign-up helper reach singleton states as AuthState.X.INSTANCE. This class has to follow the same conventions.

I'm writing each override as a val with a custom get(), not a stored val. This matters for isAuthenticated and accessToken. isAuthenticated has to keep asking cognitoPoolManager.hasCachedTokens() every time it's read. accessToken has to reflect currentSession, which refreshAccessToken, clearCredentials and the SessionListener callbacks reassign. A stored initializer would freeze whatever value existed at construction. The Facebook provider uses a var with a private setter, but here currentSession is already the backing state, so a getter that delegates to it is the smallest change. The headers override stays an empty map. A getter there is harmless and matches the others.

userId becomes a getter with the same logic as before. It tries getManager().user?.username first, then falls back to the preferred_username claim parsed from accessToken.value, and returns "" when AmazonClientException is thrown. Inside the class, the getAccessToken() calls in the fallback and in onAuthError become reads of accessToken. In onAuthError the order stays the same: currentSession is reset to AccessToken.EMPTY first, and then the manager gets onAuthenticationUpdate(accessToken). So it still receives the token that was just cleared. Every other getEmpty() site becomes AccessToken.EMPTY: the initial value, clearCredentials and the null fallback when building a session from tokens.

The AuthState change is not just cosmetic. DefaultAuthenticationManager decides whether to wait for user status by checking result != AuthState.SignedOut.INSTANCE. awaitSignIn therefore has to resume with that exact instance on success, or a successful Cognito sign-in could be treated as a final result and returned early. The same applies to UserNotConfirmedException, which must map to AuthState.Anonymous.INSTANCE. UserNotFound, UserNotAuthorized and Failure.General still carry their messages or exceptions as before.

Outside this file, the other code shown has already been moved to the new conventions. Any remaining implementers of the session interface, and any callers that still use the old getter calls on this provider, probably need a look. Kotlin call sites keep compiling with property syntax, but Java callers would now use getters that Kotlin generates. getManager() itself stays as it is. I only change how the user is read from it.

Tests should pin down several things. The accessToken property starts equal to AccessToken.EMPTY, and it returns to EMPTY after clearCredentials and after onAuthError. The manager's onAuthenticationUpdate receives EMPTY on an auth error. isAuthenticated follows the pool manager's cached tokens, even while currentSession is still empty. userId prefers the manager's user, falls back to the claim, and yields "" when parsing throws. awaitSignIn resumes with the identical SignedOut.INSTANCE on success and Anonymous.INSTANCE for unconfirmed users, so the manager's equality check keeps routing correctly.